The profile screen's tab pager is not wired up correctly. The pager item hands each page a feed response listener where the page's LazyColumn needs a real nested-scroll connection, so the tabs cannot coordinate scrolling with the outer profile list. The selected-tab and refresh states reach each page in swapped positions. The header, empty, list and footer content are typed so loosely that mistakes are not caught. The pager should fill the parent list's height and full width, with top-aligned pages. Each page should get the right connection and states, and the builder chain should be strongly typed.

Right now `PagerItemContent` takes `connection` as a `FeedResponseListener` and the four content slots as `Function1<*, *>`. It builds its modifier through an unclear helper, `androidx.compose.foundation.lazy.a_2.b(scope, Modifier, 0.0f, 1, null)`, followed by `fillMaxWidth()`. For each page it builds a `PagerPageContent`, passing `refreshState` then `selectedState`. The page constructor declares `selectedTab` before `refreshState`, so the two states land in each other's slots. Their element types also disagree: `MutableState<ProfileTab>` here against star-projected states in the page.

I'm tightening the whole chain together. The connection becomes a `NestedScrollConnection`, which is what the page's nested-scrolling LazyColumn consumes. The content slots become `(Long) -> Unit`, and `selectedState` becomes `MutableState<Boolean>` to match the page, which now declares both of its state parameters as `MutableState<Boolean>`. Once the types line up, I pass `selectedState` before `refreshState` so each value goes where the page expects it. For the modifier, I'd rather state the intent than keep the opaque helper call. I use `with(scope) { Modifier.fillParentMaxHeight() }` so the pager fills the parent list's height, then apply `fillMaxWidth()`. Top alignment stays, so shorter pages stay pinned to the top.

The same signature changes have to ripple outward. `ProfileLazyColumnBuilder` needs the same connection, state and lambda types, and `ItemsListBuilder` needs typed lambdas too. `PagerPageContent` switches to the renamed tab set: `POSTS`, `IMAGES`, `VIDEOS`, `LIKED`. Callers that create the connection probably need a look as well. A page index of `tabs.size` or higher still throws, so the pager's page count must stay within `tabs`. A test should check three things. First, the selected and refresh states arrive in their correct slots. Second, the pager takes the parent's full height. Third, the nested scroll connection actually receives scroll events from inside a page.